There's no test showing that an active workflow rule with a blocking action stops a cart from being submitted. We need coverage confirming that such a submit creates no order, leaves the cart's items in place, and shows the user an alert, so that regressions in rule enforcement are caught.

The orders tests already cover a normal submit reaching the server, plus history and cancel. Nothing checks the path where a workflow rule blocks a submit. I'll write one test. It opens a cart and inserts an active, undeleted, synced row into the WorkFlow table through the database helper's writable database, with workflowAction 2 and a rule message. It then scans item "0001" and records the orderMaster count. Next it taps btn_submit_cart and picks normalSubmit in the sheet. I'm assuming action 2 means "block". The submit code probably maps it that way, but I still need to confirm that mapping and how typeID 1 is matched.

The test waits until the latest dialog is an android.app.AlertDialog rather than sleeping, which keeps it deterministic. It then asserts that the orderMaster count is unchanged and that CartItems still holds exactly one row. The CartItems check matters as much as the order check. A blocked submit that clears the cart would lose the user's work even though no order was written. No production code changes here.